The WS-Security element classes do not compile together. Each class declares static create and create__fpcvirtualclassmethod__ factories whose class parameter is bounded to its own type. A subclass's factory therefore has the same erased signature as its parent's but a different generic signature, and Java reports a name clash. The factories should build cleanly across the whole hierarchy and keep dispatching to the class passed in, so a subclass still builds its own type.

Right now TElXMLWSSESecurity's create and create__fpcvirtualclassmethod__ take a Class<? extends TElXMLWSSESecurity>. TElXMLWSSEBaseToken, TElXMLWSUDateTime, TElXMLWSUTimestamp, TElXMLWSSEUsernameToken and TElXMLWSSEBinarySecurityToken do the same with their own bound. Static methods hide rather than override, and hiding needs the parameter types to match. Class<? extends TElXMLWSUTimestamp> and Class<? extends TElXMLWSSEBaseToken> both erase to Class, yet neither signature hides the other, which is the "same erasure" name clash. TElXMLWSSEElement probably declares the same factories, so every level of the hierarchy is affected. I could give every class the root bound Class<? extends TElXMLWSSEElement>. But the raw Class is simpler, matches the erased type that the reflective CreateByNameMethod and CreateByElementMethod lookups already use, and makes the signatures line up exactly. So I'll use raw Class in every one of these factories, in this file and in the other element classes, and check the ones not yet in view.

The trade-off is a loss of compile-time checking. A caller can pass an unrelated class, and that will only fail when the reflective lookup runs, plus there are raw-type warnings. The method bodies and the dispatch logic stay as they are. A test should compile the whole hierarchy and check two things. First, create(TElXMLWSSESecurity.class, name) and the element overload return a TElXMLWSSESecurity. Second, passing a subclass that declares its own create__fpcvirtualclassmethod__ yields that subclass's type.